ZoomView's zoom-callback interface is now named ExposureLevelListener, but FocusMeteringView still refers to the old ZoomViewListener name, so it no longer builds against ZoomView. FocusMeteringView should use the current interface name, and zoom events should keep flowing to its zoom listener exactly as before.

Right now FocusMeteringView keeps a final zoomCallback typed as ZoomView.ZoomViewListener. It is an anonymous implementation whose onZoomLevelChanged looks up the view's zoom listener through getZoomListener. If that listener is set, it calls it with zoom, wideAngle and maxZoom and returns true. Otherwise it falls back to ZoomViewListener.DefaultImpls.onZoomLevelChanged. Since ZoomView's nested interface is now ExposureLevelListener, the field type, the anonymous class and the DefaultImpls fallback all have to point at ZoomView.ExposureLevelListener. The method signature and the forwarding logic stay as they are.

I'm not adding an alias or keeping the old name around. Updating the references is the smallest fix. The new name matches ExposureView.ExposureLevelListener, which this class also uses for exposureCallback. Because each type is qualified by its outer class, the two don't collide, so I keep both fully qualified. I still need to check that wherever zoomCallback is handed to ZoomView, the parameter type is the renamed interface. A test should confirm two things. A zoom change from ZoomView should reach the zoom listener with the same zoom, wideAngle and maxZoom values and return true. With no listener set, the default implementation's result should come back.